The enum that tells which kind of window is in play (working tree or log) has the unclear name `PanelKind2`. It should get a descriptive name so the code reads clearly everywhere it is used: frames, discover action, repository registry, setup wizard and workspace history.

Right now `FrameActions` builds its optional toolbar `DiscoverAction` with `PanelKind2.wt` when `isShowDiscoverButton()` is on. The same enum is threaded through `BaseRepositoryFrame` constructors, `RepositoryController2`, `appendTitle`, `RepositoryAdder`, `RepositoryRegistry.registerRepositories`, `SelectionFactory`, `SetupWizard` and `OperationTask`. The trailing "2" says nothing about what the type means. What it actually names is the kind of window, `wt` or `log`, so I'm renaming it to `WindowType`. I'm keeping the constant names `wt` and `log` exactly as they are.

Keeping the constants matters because `WorkspaceHistory` reads stored groups back with `valueOf(type)`, and `OperationTask` builds a dialog key from `frameKind.name()`. Saved workspace data and dialog settings should therefore still resolve after the rename. The type has to change in every file that uses it at the same time, or the build breaks. This file only needs the one constructor argument updated; the rest of the call is unchanged. A test should confirm that a stored "wt" or "log" entry still loads through `WindowType.valueOf`.